Rows in the database instance list sometimes show stale comment, reference or attachment icons, texts, or tooltips, and a stale user tooltip, carried over from a previously rendered row. Each row should show only what belongs to its own instance. Separately, the reference and attachment tooltips should show each entry on its own line.

This cell renderer is a single reused JPanel, so every label keeps whatever state the last rendered row left on it. At the top of the render method, before the `if (instance != null)` block, I already reset `acceptedL`'s tooltip and `userL`'s icon and text. But `userL`'s tooltip and the `commentL`, `referenceL` and `attachmentL` labels are never cleared there. They are probably only set inside branches that run when an instance has comments, references or attachments. So a row with none of these, or a null instance, inherits the previous row's values. The fix follows the reset pattern already used for the other labels. I clear the icon, set the text to an empty string and null the tooltip for those three labels, and null `userL`'s tooltip, before any per-instance logic runs. The alternative is to add explicit else branches at every place these labels are set, which is more scattered and easier to miss.

The tooltip HTML appends `</br>`, which is not a valid line break, so entries probably run together. Switching to `<br>` fixes that. A test should render a row with references and attachments, then a row with none, and check that the labels and tooltips are empty. It should also check that the tooltip contains `<br>` separators.